Creating a database fails for an org that offers just one database config template. When no template name matches the requested size, the service tries to fall back to the second template, and with a single-element array that breaks with an index error. The fallback should take the only template in that case, so orgs with one template can still create databases.

Right now chooseTemplate in AuroraService starts by setting result to templates[1]. It then walks the array and keeps the first template whose name matches the requested DBTemplate's name, ignoring case. The default lookup runs before the loop, so a one-template array throws an ArrayIndexOutOfBoundsException even if that single template would have matched by name. I want to keep the existing fallback to the second template whenever there are two or more. So the simplest fix is to clamp the index to Math.min(1, templates.length - 1). Rewriting the fallback to pick the first template would change behaviour for orgs that already depend on the second-template default. An empty array would still fail, and I leave that alone here. I also update the method's comment to describe the fallback, which it doesn't mention today.

The test should hit the exact failing case: a single template whose name ("large") does not match the request (DBTemplate.small). That forces the fallback path rather than the match path. The method is private, so the test gets it through reflection with setAccessible. It uses assertSame so that it checks identity, meaning the very instance passed in comes back and not just an equal copy.